On the retailer dashboard, pulling to refresh after a second page of orders has loaded (but without scrolling to its end) breaks paging. The list goes back to the first 20 orders, yet scrolling to the bottom never loads the next page. Pull-to-refresh should reset paging so that reaching the end of the refreshed list fetches more orders again, just as it does on first load.

The dashboard pages its orders. When the user scrolls to the last row, it asks for the next page, and the existing test already shows 20 rows growing to 30 once row 19 is reached. The refresh handler reloads the first page. My guess is that the load-more guard remembers the item count at which the last page request was made and skips a new request while the count matches. After a refresh the first page again has 20 rows, exactly as many as when the second page was requested, so the guard treats row 19 as already handled and nothing is fetched. That state needs a look in the other changed files. The fix is to clear that remembered count, along with any "loading" or "no more pages" flags, whenever a refresh starts or the first page is replaced. Changing the guard to compare against something else would only move the coincidence around.

For the tests, I keep the existing refresh test, which already checks that scrolling to row 19 after refresh reaches 30 rows. I also add a test for the exact failing sequence: load page two, scroll back to row 0, refresh, wait for 20 rows, scroll to row 19 and expect 30. In the new test I get the refresh listener through ReflectionHelpers on the swipe layout's mListener field.